Applying a strike-through with the text-view helper currently wipes out every other paint setting on the view. Anti-aliasing is lost, so the text renders jagged, and any existing decoration disappears. Striking text through should keep anti-aliasing and other decorations already on the view.

Right now addCenterDeleteLine calls setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anti-aliasing is cleared, and so is any underline or other flag already on the paint. The struck text comes out jagged and loses its other decorations. addUnderLine has the same replacement, but it turns anti-aliasing back on afterwards with setAntiAlias(true).

I could copy that pattern, but it only puts anti-aliasing back and still drops every other flag. The better fix is to OR the strike-through flag into the paint's current getFlags() value. That keeps everything already set. Calling it twice is harmless, and a null TextView is still skipped. I'll leave addUnderLine's behaviour alone for now and just correct its comment, since it no longer does the "Same replacement as above". A test should check that after the call, the paint still has its anti-alias and underline flags and also has the strike-through flag.